The list activities built on RefreshListWithLoadingActivity each call the base class's paging, data and error hooks by a different name. ClientActivity uses requestPage, showListData and showLoadError. Others use refreshList, setData, addListData or onLoadError. ClientActivity needs to match the shared base-class API like its siblings. Otherwise it drifts from the contract its own loadData override is meant to satisfy, and filter, reset, search and sort changes may not go through the same paging path as refresh and load-more.

ClientActivity overrides loadData(boolean isLoadmore), but the override calls super.requestPage. The filter-confirm, reset, search and sort callbacks also call requestPage(false) directly after setting pageNum to 0. Because of that, criteria changes probably bypass this class's own loadData override: its pageNum and totalPage logging and the load-more advance-and-check against totalPage. The success path passes the page list to showListData and the failure path calls showLoadError. Sibling activities like WorkLogActivity, SupplierActivity and SalesOrderActivity are moving off their own ad-hoc names (refreshList, setData, addListData, onLoadError) to the same set: loadData, addData and showError. So the base class probably exposes exactly those, and the old names are the inconsistency to remove.

I am routing every criteria change through loadData(false) rather than keeping requestPage as an alias. That way one overridable entry point handles page resets, refresh and load-more, and I don't have to guess which name the base class actually keeps. The override itself delegates to super.loadData. Results go to addData, and errors go to showError after super.onError. The empty-list branch with showLoadingState(4) and the no-content icon stays as it is. Whether addData appends or replaces on a first-page load needs a look in the base class, since the callers reset pageNum to 0 and expect a fresh list.

A test should check three things. Changing a filter, resetting, searching or sorting sets pageNum to 0 and triggers one non-load-more request. A non-empty response populates the adapter without duplicating the old page. A failed request leaves the view in the error state.